The examination flow's restore state provider declares its streams and callbacks with short, unclear type names (q, o, g_2) where other code expects the RxJava types Observable, Function and Consumer. Some sibling classes already mix the two styles. That makes the signatures hard to read, and it breaks agreement with the shared restore-provider contract and the mappers it uses. I want stateStream, actionStream and the package check to be declared with the ordinary RxJava types, so the flow matches its collaborators and stays readable. Runtime behaviour must not change.

Right now ExaminationFlow returns q<RestoreState> from stateStream and q<RestoreTouchdown> from actionStream. It builds the state stream from observeMatrixProcessingResults with a doOnNext callback typed as g_2, which attaches the decision through currentlyAttachedMatrixHolder. A flatMap typed as o then calls checkExaminationPackage. That method reduces the package lookup to Booleans with .d().g() and maps each one through BooleanToStepMapper. actionStream maps getLastTouchdown through TouchdownInfoMapper. None of those names tell a reader what they are. Other classes in the same area, like TouchdownMatrixSelectionInteractor and MatrixInvalidationHandler, already import io.reactivex.functions.Function or Consumer next to h.b.q. So the codebase is half-converted, and the types no longer line up cleanly.

The fix is a type-level rename, not a rewrite. I replace the imports with io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.functions.Consumer. I retype the two overrides, the private checkExaminationPackage, the local result variables and the anonymous callback classes. I could restructure the chains while I'm here, for example switching flatMap to switchMap. The existing comment points out that flatMap keeps older package checks running and can emit states out of order. But that would change behaviour, and this task is only about types. The doOnNext-before-flatMap ordering and the flatMap semantics stay exactly as they are.

This can't land alone. RestoreStateProvider's abstract stateStream and actionStream probably need the same Observable return types, or the overrides won't match. BooleanToStepMapper and TouchdownInfoMapper have to implement Function and return Observable, since they are passed straight into flatMap and .c(...). TouchdownMatrixSelectionInteractor, MatrixInvalidationHandler and ReleaseStepHandler get the same treatment so every ProgressStep and provider agrees. Some things keep their short names: the callback methods named a, and the .d().g() and .c(...) calls on the repository results. Whether they line up with the new interfaces still needs a careful look when compiling.

For tests, I want to pin down that stateStream still attaches each MatrixProcessingResults decision before emitting. It should emit PREPARE or FINISH depending on whether a package exists. actionStream should still produce one RestoreTouchdown carrying only breast and quadrant per touchdown model. A compile check across all RestoreStateProvider and ProgressStep implementations is the main guard that nothing drifted.